Several job test classes, CushionJobsTest and DashboardJobsTest among them, each put the phone into the same state before every test: notification, location and Bluetooth permissions granted, and the Bluetooth adapter on. That setup should live in one shared place. Then every job test starts from the same phone state, and a change to what a "ready" phone means only has to be made once.

CushionJobsTest's setUp gets the Robolectric application and calls shadowOf on it. It grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, then enables the adapter through BluetoothManager. Only after that does it enable CoreApplicationContext and sign up the owner. DashboardJobsTest repeats the same block word for word. AppDriver already holds shared test helpers, so I'll add a static helper there that performs this preparation and returns the Application. Returning the app keeps the existing local `app` variable working in both setUps without any other edits.

After the move, CushionJobsTest no longer uses the shadowOf, Manifest and BluetoothManager imports, so they go. DashboardJobsTest drops Manifest, BluetoothManager and RuntimeEnvironment but keeps shadowOf, which it still uses elsewhere. AppDriver gains the Manifest and BluetoothManager imports. Order matters: the grants and the adapter enable must still happen before CoreApplicationContext.setEnabled and SeatOwner.signUp. The existing tests should pass unchanged, which shows the setup behaves the same as before.